The account editor's scrolling content uses the lazy-column entry point that takes strongly typed parameters. Its arguments are held under other, looser alias types. The editor should go through an entry point that accepts them as they are, so the account edit screen builds its list cleanly.

Right now the scaffold body builds a fresh AccountEditLazyColumnContent each pass and hands it, with modifier, contentPadding, arrangement and the composer, to IconsKt.lazyColumn. That method's signature is specific: Modifier2, ChatItemList, InsetValues, ArrangementBase, Action1, UiComposer and so on. The values the account editor holds are typed under other aliases, so they don't line up cleanly with that signature. I'd rather not cast each argument at the call site or widen lazyColumn itself, because other callers probably depend on its exact types.

The fix is a loosely typed LazyColumn method in IconsKt that forwards every argument unchanged to O3.a_2.b. The call site then only swaps the name. It keeps the same argument order, the changed value 24960 and the defaults mask 234. A test should confirm that the account edit screen still renders its list with padding and arrangement applied. Whether O3.a_2.b honors those masks the same way as lazyColumn still needs a look.